The setup progress screen builds its background stream with the project's own AsyncStream/ProgressQueue pipeline. I want it moved onto standard RxJava so it matches the rest of the reactive code and drops the custom queue and its buffer-size constant. The behaviour must stay the same: progress is computed off the main thread and delivered on the main thread, where it updates the setup views.

Today SetupProgressFragment creates a ProgressSource with a count of 5 and wraps it in a ProgressQueue with a second argument of 0. That queue is mapped through ProgressMapper(0), subscribed on WorkerSchedulers.background and observed on AndroidSchedulers.mainThread(). It also reads AsyncStream.bufferSize into a local that nothing else in the method uses. I'll build the stream with Flowable.fromCallable(source) and keep the same map, subscribeOn and observeOn chain. The existing comment about threading stays correct, because the observer still writes straight into views.

For this to compile, ProgressSource probably has to implement Callable, and ProgressMapper has to work as an RxJava Function, so both need checking. I'm also unsure what the 0 passed to ProgressQueue did, perhaps an initial offset or a delay, so I need to confirm that dropping it doesn't change when items are emitted. fromCallable emits exactly one item, which could differ from a queue that streamed several. The subscriber code further down may need new types too, since the raw Flowable it now receives has a different type. A test should show that the mapped value reaches the views on the main thread, and that the work runs on the background scheduler.